The project's Kotlin code carries redundant conversions and casts that the compiler flags as warnings, such as calling toFloat() on values that are already floats or casting results to types they already have. These should go so the build output stays clean and the code says what it means.

In OpenBoxCardAdapter, the card-opening animation builds two translationX keyframe holders. Each passes leftsTranslationX or rightsTranslationX through toFloat() at fractions 0f and 0.7f, then animates to 0f at 1f. Those values are probably already declared as Float, which makes the conversion a no-op that only produces a "redundant call" warning. I need to confirm the declarations before I drop the calls. If either value were an Int or Double, Keyframe.ofFloat would no longer compile. If the declared type changes later, the compiler will catch it. That is better than a silent conversion hiding a type mismatch.

The fix is to pass the values straight through. The keyframe fractions, the 0.7f hold and the end value stay exactly as they are, so the animation does not change. The same cleanup belongs in the other files. There I remove the redundant toString() on a String in parseColor, and the casts on adapter items and response data whose generic types already match. A clean compile with those warnings gone is the main check. A quick visual check that the left and right cards still slide in from their offsets would confirm nothing moved.